The shared download pool class is misspelled "Poll" instead of "Pool", in its class name, its static accessor and its singleton field. Every caller in the music screen and the online music adapter repeats the typo. That makes the code harder to read and search, and it suggests polling rather than a thread pool. The names should read correctly everywhere they are used, and behaviour should not change.

MusicDownloadThreadPoll is a lazily built singleton. It holds a ConcurrentMap of MusicDownloadThread keyed by the full download URL, plus an ExecutorService. getPoll() creates it on first use, and the teardown method clears the map, calls shutdownNow and nulls the static field, so the next call builds a fresh instance. MusicActivity submits downloads through getPoll().execute() and removes finished entries from threadMap. OnlineMusicAdapter looks up threadMap to show progress. Nothing here is broken. The problem is only the "Poll" spelling, which misleads readers. So this is a pure rename: the class becomes MusicDownloadThreadPool, the accessor becomes getPool() and the static field becomes pool. The file has to move to match the new class name.

I am renaming outright instead of keeping a deprecated alias. Every caller I know of can be updated in the same pass, and an alias would keep the typo alive. I need to update the imports and call sites in MusicActivity and OnlineMusicAdapter. I should also grep the project for any other reference to MusicDownloadThreadPoll or getPoll, such as the place that calls the teardown method, and for any mention in manifests or proguard rules. The inline "onDestory" in the comment can stay. A compile is the real test. After that, a quick check that downloads still start, that progress still shows and that a finished song still moves to the local list.